The sync listener callbacks use parameter names that don't match what they actually carry. For example, the welcome screen stores a value called errorMessage as the API key and filters on a "request id". Every subclass names the arguments differently. The names and comments should say what the values really are, so that readers stop misreading the sync flow.

Right now WelcomeSyncListener's onSyncFinished takes requestId, errorMessage and scriptResults. It calls setApiKey(errorMessage) when the type is SYNC_WORKSPACES_PROJECTS_TAGS, the id is 4 and the result is RESULT_OK. That reads as if an error string becomes the API key. The base NotificationReceiver and NotificationSender use yet other names (syncId, numFoldersToSync, otherData), and TaskBrowserSyncCallback invents its own (userId, structureSetId, deletedItemCounts). The base javadoc also describes a numSyncedFolders/numTasksProcessed mapping that no longer fits how the receivers use the values. The behaviour is fine; the naming is what misleads.

I'm going with one vocabulary everywhere: returnCode, apiKey, tempIdMap, plus a progress pair. I'm renaming in place rather than adding wrapper methods or a new value type, because the contract itself is unchanged. Here I rename the parameters and fix the comment mentioning "request id 4" versus 3. The other receivers, the base class and the sender get the same rename, and the widget provider's parameters probably need a look as well. The comparisons (==4, !=4) and the negative/zero progress handling stay exactly as they are. This is a pure rename, so the test to keep is the existing one: only a successful workspace/project/tag sync with code 4 stores the key and finishes the activity.